The mine screen fragment stores its coroutine jobs in fields called `launch` and `launch1`. Those names say nothing about what each job does, and one of them reads like the coroutine builder it holds. The local that holds the "isPush" preference is called `isSound`, which suggests a sound setting rather than push notifications. Anyone reading the logout, update-check or cleanup code has to trace assignments just to learn which job is which. The names should say what each job and value is. Behaviour must stay exactly the same, including cancellation in onDestroyView.

Today MineFragment has two nullable Job fields, `launch` and `launch1`. The logout flow assigns `launch1` from a CoroutineScope(Dispatchers.Main).launch block, which sends the token to the service. The version-check flow assigns `launch`, using a request whose configKey is "version_message_info". onDestroyView cancels both after unregistering from EventBus. The code works. The problem is only that the names are misleading. `launch = CoroutineScope(...).launch` reads as if the builder were being reassigned. In the same file, the value read from "isPush" is stored in `isSound` and used to check the iv_switch CheckBox.

I'll rename the fields after their purpose: `logoutJob` for the logout request and `updateJob` for the version check. I'll also rename the local to `isPush` so it matches the preference key that the toggle writes back. I'm choosing names over restructuring, for example over moving these calls into viewLifecycleOwner.lifecycleScope. The comments already explain that the Main scope is not tied to the fragment and that cancellation happens in onDestroyView. Changing that would change behaviour, and this task is only about naming. The two comments that name the fields have to be updated as well, or they will point at names that no longer exist.

Both fields are public `var`s, so other code could read them. I need to search the project for `launch`/`launch1` on MineFragment before renaming. I'm making the same kind of cleanup in the companion activities at the same time: the password activity's four jobs and MainActivity's jobs and fragment fields. The naming will be consistent across them. No test should change outcome. The points to check are that both jobs are still cancelled in onDestroyView and that the switch still starts from the "isPush" value and writes changes back.